When a background image is picked for a label, it should survive saving and reloading. The reloaded label's preview should then draw that background beside the label content, and printing should leave it out. We need this pinned down by a test, so the background neither vanishes from the editor nor ends up on printed output.

The label already holds a background through setBackgroundFile and getBackground. It can be saved with saveToFile and reloaded with LabelControl.load. The gap is that nothing checks the whole path together: the background surviving a save and reload, the preview draw painting it, and print output leaving it out. If the background were dropped on load, or drawn on every pass no matter the DrawResult, an existing test would probably not catch it. I could test setting the background and drawing on the same in-memory label. Reloading a saved copy is stronger, because it also covers the stored reference to the picked file.

The test writes a solid blue PNG and sets it as the background. It saves under a generated name, reloads, and compares getBackground on both labels. It then draws the reloaded label with DrawResult.Preview onto a scaled canvas. A corner pixel should be blue, and a point near the top edge should still be black from the existing content, so the background must not cover it. Finally, the printed bitmap at that same corner should be white. Separately, the print-parameter group now keys darkness and speed off darknessCount and speedCount instead of maxDarkness and maxSpeed.